The foreground download service stops itself too early when sticker packages and media files download at the same time. Finishing the last queued sticker package or the last media URL shuts the service down even while other downloads are still running. A repeated start action can also orphan the event stream the service listens on, so later events are lost. The service should stay alive until every kind of download it is tracking has finished or been cancelled.

Right now the start handler builds a fresh `downloadPublish` subject every time, but `createDisposable` only subscribes when no disposable exists yet. After a second start, events therefore go to a subject nobody listens to. I'll create the subject only when it is null, which fits the subscribe-once rule, rather than tearing down and resubscribing. The stop logic has a matching flaw. `removeAndStopStickerIfRequire` calls `stopService()` as soon as `downloadRemainIds` is empty and ignores images still listed in `curruntDownloadIds` and URLs in `mediaUrls`. In the other direction, `removeUrlAndStopIfNoMore` stops once `mediaUrls` is empty while sticker work may still be queued or running.

The fix is for each path to stop only when all three collections are empty. That means `downloadRemainIds`, `curruntDownloadIds` and `mediaUrls`, so whichever task finishes last ends the service. For that to work, the sticker cancel listener has to remove `stickerImages.imageId` from `curruntDownloadIds` before calling `removeAndStopStickerIfRequire`. Otherwise a cancelled image stays listed and the service never stops. The completion and error paths probably already remove the id, but I need to confirm that. If any path leaves an id behind, the service would hang in the foreground. Tests should check four things. A media download finishing while sticker images are in flight does not stop the service. The last sticker finishing while a media URL is tracked does not stop it. Cancelling the final image does stop it. A second start action still delivers events to the live subscriber.